The map screen has several small wiring mistakes. The last-update time it reports is really the current layer id. Opening map search stores the search action mode in the waypoint slot. The saved tiled-overlay entry records a timestamp instead of the layer id. Turning on the scale-bar preference refreshes the data-field inset instead of showing the scale bar. Each should do what its name says.

Each of these bugs is a case of the wrong field or call being used. getLastUpdateTime returns currentLayerId, so anything that compares update times gets a layer id. The search menu handler calls finishActionModes and then assigns the new SearchActionModeCallback mode to waypointActionMode. That mixes it up with the waypoint action mode, and anything that looks for the search mode there probably misses it. The state-saving code for the tiled overlay builds its one-element list from tol.timestamp, yet the comment says it is a list of ids. A restore that looks the layer up by id would probably not match. In the preference listener for "cb_scale", the true branch calls updateDatafieldInset while the false branch removes overlay 11, so enabling the scale bar never brings it back. I call showScaleBar there instead.

The fix is to point each site at its intended target: lastUpdateTime, searchActionMode, tol.id and showScaleBar. I keep each fix local rather than restructuring. I should check that showScaleBar adds overlay 11 and does nothing bad if it is already present, and that the restore code reads ids. The local variable tolTimestamps and the loop variable still carry timestamp names, which I could rename. MapSearchTest reaches the search view through waypointActionMode, so it has to switch to searchActionMode. Those tests pin down that the search action mode is stored under that field and exposes a working SearchView.